Several test suites each bring the fake server back up mid-test with their own copy of the same code. They parse the base URL's port differently, and the profile-reading helper is copied too. Tests should share one way to restart the server and read a profile, so a test that needs either doesn't redo it.

Right now the category retry test rebuilds the server inline. It constructs a DalmetiaServer and starts it on a port pulled out of the `dalmetia.baseUrl` system property with java.net.URI. HomeTest does the same with URL, and EditProfileTest with URI. MessagesBase already has a tidy `restartServer()` that uses okhttp's toHttpUrl, but only its subclasses can reach it. The profile reader is duplicated the same way between LoginAppTest and ProfileScreens. Since every one of these extends AppTest, the natural place for both helpers is AppTest, next to `server` and `stopServer`. I move MessagesBase's version up unchanged rather than inventing a new one. I also leave ProfileScreens' no-arg `serverProfile()` as a thin delegate so its callers don't change.

In this file the retry test then just calls `restartServer()`. The DalmetiaServer and URI imports go away. The test still has to pin down that after the restart, tapping btnRetry hides the button and the list fills to two items. That shows the server comes back on the same port the app already uses.